The deposit test opens the photo picker sheet while uploading a receipt but never checks what the sheet displays. We want coverage that each photo source choice in the sheet shows its proper title, so a wrong or missing label is caught.

Right now DepositTest grants the media permission, taps the first row of the upload recycler, finds the PhotoPickerBottomSheet by the "ChoosePhotoDialogFragment" tag and immediately clicks titleText to pick the receipt. Nothing verifies the labels on the three choice views, so a mix-up between the PhotoPickerType entries and the views they are bound to would go unnoticed.

I want one assertion before the click. It compares the sheet's resolved string for each PhotoPickerType value, using its nameRes, against the text of subtitleText, valueText and titleText, in that order. Deriving the expected list from PhotoPickerType.values() instead of hardcoding strings keeps the test tied to the enum. It also assumes the view order matches the enum's declaration order, and that mapping probably still needs a look in the sheet's binding code. I resolve the strings through sheet.getString so they come from the same context. The only other change is importing PhotoPickerType. The rest of the flow stays as it is.